In the room game web dialog, when a page's certificate fails validation, a prompt appears, but tapping the confirm button still loads the page anyway. Whichever button the user taps, the page should stop loading, so game content with a failed certificate never loads.

Inside `onReceivedSslError` the WebViewClient builds an `AlertDialog` showing the `connect_ssl_title` string. The negative button (`cancel`) calls `handler.cancel()`, but the positive button (`dialog_confirm`) calls `handler.proceed()`. So the load continues whenever the user taps confirm. The fix is to make the positive button call `handler.cancel()` too, so neither choice lets the page continue.

I considered dropping the dialog and calling `cancel()` directly. I'm keeping it for now because it is the only thing that tells the user why the game page stopped. This is also the smallest edit. Since confirm no longer means "continue", the wording of `connect_ssl_title` probably needs a look in the string resources so it reads as a notice rather than a question. A test should fire `onReceivedSslError` with a mocked `SslErrorHandler`, tap the positive button, and check that `cancel()` is called and `proceed()` never is. It should also check the same for the negative button.